The flag toggle in the lyrics code gets its boolean read and write helpers from a media-item mapping utility, which has nothing to do with UI state. These helpers should come from the shared UI helper collection, so the lyrics flag action no longer depends on the mapper.

FlagUpdateAction carries a variant. In its switch, variant 0 reads the stored boolean from `state`, writes back the negation, and yields `k6.z_2.a`. Every other variant writes false and yields the same value. Both branches go through `MediaItemMapper.setBooleanValue`, and variant 0 also uses `getBooleanValue`, which ties a small UI flag action to a media mapping class. The boolean helpers probably now live in, or are being moved to, `AppUiHelpers` in `app.ui2`, so I will change the import and all three call sites to that class.

Behaviour must not change. Toggle stays a negation of the current value, and the default branch still forces false, not a toggle. Before I switch over, I need to confirm that `AppUiHelpers` has both methods with matching signatures for whatever type `state` is. I also need to find other callers of the mapper's versions, in case those are removed. A test should check that variant 0 flips true to false and back, and that any other variant always ends with false.